The profile screen no longer builds against the shared modules it depends on. Session credentials, the snackbar helper, the theme locals and colour palette, the top bar, the profile content composable, the app config fields and the function interfaces have all been renamed or moved. The screen still points at the old names. I want it wired to the current APIs with its behaviour unchanged. Logged-in users should see the top bar, their profile content and the confirm dialog. Logged-out users should see the login header with the configured image and welcome message. Any failure should still show the generic unknown-error text.

The screen's entry point does four things today. It shows a snackbar with the generic error_unknown_text string whenever the result is a Result.Failure, whatever the DomainError holds. It reads session.credentials and treats the user as logged in only when the access token is present and non-empty. A null token gives null and an empty token gives false, and only TRUE counts. When logged in, it pulls the palette from the composition local and builds a top bar and body that render the profile content plus a ConfirmDialog. When logged out, it fills a header from appConfig, using an image and an optional welcome text.

Several dependencies here have been renamed elsewhere, and that is the whole problem. The session now exposes authInfo as a TokenUser, and the token comes from getAccessToken(). The error display is ErrorContentKt.ErrorContent. The theme local lives in ThemeLocals.LocalColors and yields AppColors, whose background comes from surface() rather than page(). The top bar is TopAppBarWithActions. The profile body is ProfileScreenKt.ProfileScreen. The function interfaces come from nj. The restart scope is registered through updateScope. The config fields are now loginImage, hasMessageLogin and loginMessage. Sibling files such as ProfileHeader and ProfileScaffold are being moved to the same names, so I follow their lead rather than invent local shims.

I could add thin adapters that keep the old names alive, but that just moves the drift somewhere else. Updating the call sites directly keeps this file in step with the others. Some new signatures take parameter types that the lambda arguments do not match statically, so I cast: composer2 to f0.h_2 and function0 to nj.a_2. The same casts appear in the other migrated call sites. The exact meaning of those types is unclear to me, and I only rely on their matching what the callees declare.

The flag arithmetic has to stay identical. dirty >> 15 & 14 | 384 forwards the scaffoldState slot to the error call. contentDirty << 18 & 29360128 moves onBack into the top bar's eighth-argument slot. contentDirty >> 12 & 14 | 64 feeds the profile content. The renamed callees keep the same argument order, so the masks still line up. The null-versus-empty token logic and the rule that the welcome text stays "" unless hasMessageLogin is set and loginMessage is non-null both carry over unchanged. So does the fallback of an empty string when loginImage is null.

One spot needs care. The dialog visibility used to come from viewModel.showDialog, and the view model's accessor is now isLoggedIn(), which I bind through x_2.x. That name suggests login state rather than dialog state. I want to check in the view model that it really drives the confirm dialog, and that dismissing through DismissDialogRef and DismissAndResetAction still hides it. Otherwise the dialog could show whenever the user is logged in.

A test should pin down four things. A non-empty token renders the top bar titled my_profile, the profile content and a hidden dialog by default. An empty or missing token renders the login header. With hasMessageLogin set and a null loginMessage, the welcome text is empty. Any failure result shows error_unknown_text. I also want to check that onBack reaches the top bar and onClickEditProfile reaches the profile content, since a wrong mask would silently swap those slots.